On the change-password screen, the check that the new password differs from the old one wipes any other error on the new-password field. A too-weak new password loses its message whenever the fields differ. The validation subscription also stops after the activity goes to the background. Errors should persist correctly.

Right now the identical-fields check sets the new-password error when the old and new values match. Otherwise it sets `passwordInputLayout.error` to null. That null also wipes the strength error that `isSasPassValid()` probably produces, so a weak password can end up with no visible message. I only want to clear the error when the new field is empty or the password passes `isSasPassValid()`. Otherwise the existing message stays. I'll still return `!isFieldsIdentical`. Edge case: an empty field should clear the error, not leave stale text behind.

`compositeDisposable.clear()` currently runs in `onStop`. Coming back from the background then leaves the form with no live validation, because nothing re-subscribes. That clearing belongs in `onDestroy`, before `super.onDestroy()`. I'll still use `clear()` rather than `dispose()`. A test should cover a weak new password that differs from the old one and confirm the error remains, and also confirm validation still works after stop and restart.